The shared preferences singleton is reached everywhere through `d_2.A0()`, a name that says nothing about what the class holds. Readers of PasswordActivity and the other subscription and billing code cannot tell what stores "isSubscribed". The class and its accessor need descriptive names.

PasswordActivity implements SubscriptionListener. In onSubscribed it writes "isSubscribed" as true through `d_2.A0().h(...)`, and in onUnsubscribed it writes false the same way. The same `d_2.A0()` call shows up across the project: PremiumHelper, the purchase listeners, PermissionActivity, MainActivity's session counter and others. Both the class name and the accessor are unclear, so it is hard to see that this is the app's preference store. I am giving it a descriptive class name and a conventional `getInstance()` accessor. Behaviour has to stay exactly the same. The short member methods such as `h`, `a` and `c` keep their names for now, which keeps this step small.

The rename has to reach every call site, including MainActivity's direct use of the `c` field and its `apply` block. Otherwise the build breaks. In this file only the import and the two calls change. The rootView.isShown check stays as it is. No new test is needed. The existing builds and subscription-flag behaviour should read and write the same keys as before.